Three display and loading glitches on sales product items. Negative unit counts render with a stray plus sign beside the minus instead of a plain signed number. The darker, pressed-style product color never shows once the normal color has been cached for an item. Product image loading can occasionally stall or skip a new dispatcher. Items should show correct counts and colors, and images should keep loading.

The unit label uses a DecimalFormat pattern of "+0" with no negative subpattern, so Java builds the negative prefix by putting a minus in front of the positive prefix, and negatives come out as "-+" followed by the digit. Giving an explicit ";-0" subpattern keeps "+N" for positives and yields "-N" for negatives. In CreateProductDrawable the cache check only asks whether COLORDRAWABLE is null, so once the normal drawable is cached it is returned even when darkerversion is true, and the darker look is lost. Since only the normal color is cached, the simplest fix is to always rebuild when darkerversion is true and keep caching the normal one. The comment needs updating to match.

The image dispatcher clears tPool unconditionally in its finally block. If a newer dispatcher has already been assigned to tPool by then, this wipes out the reference to that live one, and the next call to AddItemImageTaskInfoNEW may then start an unwanted extra dispatcher. I will clear tPool in the loop's else branch so this dispatcher gives up the slot when it has no matched item. In finally I will only null it if it still points to this instance. A test should check "-3"/"+3" formatting, a darker drawable after caching, and that a second dispatcher survives the first one ending.